The WeChat sign-in test in MainActivityTest takes the next started activity after WeChat sends its reply and treats it as WeChat's launch of WXEntryActivity. When the app itself started another activity first, the test drives the wrong intent, or a null one, and fails or flakes. It should reliably pick up WeChat's own launch of the entry activity.

Today the test calls MMessageActV2.send and then takes shadowOf(app).getNextStartedActivity() as the intent from WeChat, passing it straight to Robolectric.buildActivity(WXEntryActivity.class, ...). The shadow's queue of started activities also holds whatever the app launched earlier. One case is probably its own attempt to open WeChat, which CheckoutTest now treats as a separate -1 report. So the first intent in the queue need not be WeChat's. TestSession has the same inline code, so I'll give it a shared helper, startedFromWeChat(). The helper takes intents off the queue until the first match, skipping intents whose component is null or whose class name does not end in ".wxapi.WXEntryActivity".

MainActivityTest then calls the helper instead of carrying its own copy. If nothing matches, the helper returns null. That is the same as today when the queue is empty, so the failure would still show up at the activity build. TestSession's login also needs to wait until LocalData reports the user as logged in. Waiting only for the entrance screen to finish is not enough, because a sign-in still running could answer into the next test. The test should still pin the entrance result code of 10.